The post-training survey test fills in the feedback form by hand. It finds the survey binding, sets the done slider and the Borg value, taps the neutral feeling and then submit. A new test that runs four trainings through a whole week must answer the same survey each time. The steps should be reusable by any test, without each test reaching into the survey's bindings. The existing survey test should keep checking what is stored for the day.

Right now MelvalinPotreningowaFragmentTest calls finishFirstTraining and then works the survey directly. It looks up the FeedbackFragmentBinding from currentScreen(), sets progressSlider to 80 and poziomZmeczeniaWybor to 13, and taps neutralButton and submitButton. After that it waits until the destination is nawigacja_tydzien_treningowy. The week-report test I'm adding needs this same sequence four times, with a different Borg value for each training. Copying the binding code into it would spread the survey's internals across tests. So I'm moving the steps into the shared testing helpers as a MainActivity extension that takes done and borg as ints. It sits next to finishFirstTraining, which already waits for the survey destination.

The helper should finish by settling until the app has left nawigacja_melvalin_potreningowa. That way a loop of finish-and-answer doesn't race the navigation. It waits for "not the survey" rather than a fixed next screen, because after the fourth training a level dialog appears instead. The survey test keeps its own wait for the week screen and its check of the listed day rows. It also drops the imports it no longer uses. The test should still show the 80/13 answers stored for that day.